The view-binding classes store their clickable views in fields with opaque, number-based names such as view7f08007b. These names say nothing about which button they hold, which makes the binding and unbind code hard to read and maintain. The fields should be named after the view they hold.

In this binding class, the constructor finds the btnSubmit view and assigns it to the field view7f08007b. It then attaches a DebouncingOnClickListener that calls onViewClick. Later, unbind() clears the listener through that same field and nulls it. The code works, but the field name is unclear. A reader has to trace back to the findRequiredView call to learn that it is the submit button. The feedback binding and the mine fragment binding share the same opaque naming, and in the fragment's case the field 7f0801f4 and its siblings are easy to confuse.

I rename the field to btnSubmitView, after the R.id it holds. The behaviour stays exactly the same. The rename touches the declaration, the assignment in the constructor and both uses in unbind(). The same applies in the sibling bindings. Because the field is private, nothing outside the class refers to it. A quick check should confirm that the submit button still fires onViewClick and that unbind() still detaches the listener without a null-pointer error.